AddBooksActivity still depends on the old in-house helper layers for analytics, EPUB stream copying, list dividers, the book service and the saved-language lookup. The rest of the app is moving to the current API wrapper, language settings and standard libraries, so this screen needs to follow. The screen must behave exactly as it does now. It lists books for the user's learning languages with dividers between rows. It copies a picked EPUB into the files directory and opens it for reading. It reports the same "add_books", "books_browse_files" and "error" analytics events, and an error event still carries its message as "localized_description".

Right now onCreate builds a DividerDecoration from the widget package and attaches it through a call named `g` on the RecyclerView, which is unclear. It gets the service as an `IdiomService$Interface` from `IdiomApi.service` and loads languages with `LanguagePrefs.load`. The book list request is enqueued asynchronously, and screen views and errors are logged through `Analytics.get(this).log` with an `Event`. When a file is picked, the code checks that the canonical destination stays under the base directory. It then copies the content through `EpubFiles`, `EpubSink` and `EpubWriter`. The other activities in the app are being moved off these same helpers, so this one has to move too, or it ends up the only screen still tied to them.

For each piece I'm using the replacement the sibling screens use, not inventing a local wrapper. Dividers come from AndroidX `DividerItemDecoration`, attached with `addItemDecoration`. The service becomes `Api.IdiomService` from `Api.service`, and `Book` is imported from `Api.ApiModels`. Languages come from `LanguageSettings.getLearningLanguages`. The copy uses Okio: a `Source` over the content resolver's input stream, a `Sink` on the destination, buffered, then `writeAll`. Okio already does what the stream helpers did, and the new book-download runnable copies the same way, so both paths share one idiom. Analytics goes through Segment's `Analytics.with(this).track`.

The subtle part is the event properties. The old `Event.put` took the value first and the key second, as in `event.put(message, "localized_description")`. Segment's `Properties.putValue` takes the key first. I have to swap the arguments so the key stays "localized_description" and the message stays the value. The video search screen makes the same swap for its "view" property. Event names stay identical, and the null properties on "add_books" and "books_browse_files" carry over. Both catch blocks, the FileNotFoundException path and the IOException path, need the same treatment. The path check before the copy, the request code 1 contract with onActivityResult, the error dialog and the `Log.d` line all stay untouched.

The Segment `Analytics` singleton probably has to be configured once at application start before `with(this)` works. That still needs a look outside this class. `ResponseCallback` likely has to accept the `Book` type from `Api.ApiModels`, and that also needs checking. The old helper packages can probably go once no screen imports them.

A test should pin down several things. A picked EPUB should land byte-for-byte in the files directory under its display name and then open ReadingModeActivity with the "epub" extra. A file whose canonical path escapes the base should still produce the error dialog. The tracked error event should have "localized_description" as its key with the message as its value. The books request should be made with the learning languages from LanguageSettings. The recycler should carry exactly one divider decoration.